The Robolectric test classes carry trailing comments such as "// J4", "// J8, harmless mistake" or "// J21: player" on their test declarations. These labels point to a numbering scheme that nothing in the test sources defines, so a reader cannot tell what they refer to, and some of them now repeat or crowd out the short notes that actually explain a test. Remove these opaque labels from every test class. Keep any explanatory note that says something useful on its own, such as why Shqip is the expected reciter.

In this test class, almost every @Test function ends its declaration line with a comment that starts with a J-number. Examples are bottomBarSwitchesTabs with "J4", pickingAReciterStoresItAndRebuildsTheList with "J6", tappingASurahPlaysItsFileOrStreamsItsUrl with "J7", and longPressDeletesADownloadedSurah with "J10". The same pattern appears in the sibling test classes: StartTest, MuhamediTest, SettingsTest, ApiAndDataTest, SurahListTest and PriviviaTest. Together they run from J1 to J22. These tags probably mapped tests to some outside list of user journeys. Nothing in the code explains the numbering, so to a reader it is noise.

For each tag I decide whether the comment holds anything besides the label. Many are a bare "J4", "J6", "J7", "J8", "J9" or "J10", and for those I delete the whole comment and leave the declaration as it is. Some add a clause that carries real information. "J5: no reciter stored yet, so Shqip ("-1")" explains why the test expects the "Shqip" reciter text, so I keep the explanation and drop only the label. "J9: already on disk, or offline" names the two failure cases that aDownloadThatCannotStartSaysWhy covers, and it stays in the same way.

The comment on theLastSurahCardDoesNothingBeforeAReciterIsLoaded reads "J8, harmless mistake". Once the label goes, the phrase "harmless mistake" means little without the journey context, and the test name already describes what happens. I remove that comment entirely rather than leave a cryptic fragment.

I considered replacing the tags with a KDoc block or a mapping table. That would keep the outside numbering alive in the code and add upkeep for no benefit to anyone reading the tests. I also considered removing only the bare tags and leaving "J21: lists" and similar ones alone. That would leave the scheme half-present, which is worse than either keeping it fully or dropping it fully. So I strip the label everywhere. Where the remaining text after the label is worth keeping, I keep it, for example "through the manifest's receiver", "error bodies", "reciters, download, delete", and the exit-confirmation note on backAsksBeforeClosing. Where the remainder only repeats the test name, as with "player" or "lists", I drop it along with the label.

Other comments inside the test bodies are not J-labels and explain assertions on their own. Examples are "the tabs left stop observing" in bottomBarSwitchesTabs and, in other classes, "none started here" and "light text on the green bar". I leave these untouched. I also leave @Config annotations, function names and bodies exactly as they are. The only edits are to trailing comments.

No new test is needed because behaviour does not change. My check is that the test classes still compile and run the same set of tests. I also search the test sources for a J followed by digits, with or without a colon, to confirm that no label is left in any of the seven classes. The names of any cases the suite runs stay the same.